The extractor for the camera-controls binding reads some value off `buttonOne` when callers need to know whether that button is visible. The menu code now treats that visibility as a flag and expects both to agree. Separately, the overlay pager adapter refers to the PreviewSettings ring extractors by unclear names and should be able to use readable ones.

Case 11 casts its input to `AbstractCameraControlsBinding` and returns `ViewBindingAdapters.extractValue(binding.buttonOne)`. The click listener now fills `state.flashEnabled` from `ViewBindingAdapters.isVisible(fragment.binding.buttonOne)`. The extractor should report the same thing, so I switch it to `isVisible`. The unused `defaultTab` local can stay for now. Whether `extractValue` still has other callers, or can be dropped from `ViewBindingAdapters`, needs a look.

For the overlay pager adapter, I add readable names for the operate, background, mirror, alpha and display setting extractors. Each new name points at an existing instance (`siblingD`, `siblingB`, `invokeA`, `kindField`, `siblingC`) instead of building new `FieldExtractor` objects. That keeps the `kind` values and any identity comparisons unchanged. It also means the static initialisation order matters: the aliases have to come after the fields they reference.

Tests should check that case 11 returns true or false to match `buttonOne`'s visibility. They should also check that each alias is the same object as its source field.